The splash screen, like the other screens, is built on short, unreadable class and method names (`h`, `j.y(2)`, `j.y(1)`) for its base activity and for switching night mode. The goal is for it to use the standard, readable AndroidX AppCompat API instead, with no change to how the saved dark-mode preference is applied at startup.

Splash currently extends `h` and calls `j.y(2)` when the saved `isDarkModeOn` preference is true and `j.y(1)` otherwise. The comment next to those calls records that 2 means night on and 1 means night off. It then copies the flag into `AppSettings.isDarkModeOn` before calling `super.onCreate`. MainActivity, ReadActivity, ThemesActivity and the test base are moving off the same `b.b.c` names onto AppCompatActivity and AppCompatDelegate in this pass. Leaving Splash on `h` and `j` would keep the project split across two naming schemes for one library.

I'm replacing `h` with AppCompatActivity. I'm mapping the two calls to `setDefaultNightMode` with MODE_NIGHT_YES and MODE_NIGHT_NO, which matches the values in the comment. The ordering has to stay the same: the night mode is set before `super.onCreate` so the first frame uses the right theme. The rest of the setup, including the animation and the `c.c.b.a` ad imports, stays as it is. A test should launch Splash with the preference both true and false and check that the default night mode comes out as YES and NO.